Long-pressing a picture in the new-flow image grid should ask for confirmation and then delete that picture. Today the listener is written against dialog types with unclear names instead of the readable QMUI dialog API that the fragment's alert helper is moving to. It also reports the long press as unhandled, so the press may fall through to other handling.

Right now `onItemLongClick` passes an anonymous listener of an unclearly named type to `fragment.showAlertWithAction`, overriding a method called `a`, and then returns false. `BaseDataFragment.showAlertWithAction` is switching to `QMUIDialogAction.ActionListener`, so this listener has to implement that interface and its `onClick(QMUIDialog, int)` callback, or it won't compile. The `FlowNewRemoveItemListener` sibling needs the same change. Returning false tells the AdapterView that the long press was not consumed, which probably lets a normal item click fire too. Returning true makes the confirmation dialog the only response.

The body of the callback keeps its logic. `position` is captured as final when the press happens. The item is removed from `imageItems` only when `position > 0`, so the first grid cell always stays, and the dialog is dismissed either way. The callback stays anonymous rather than becoming a lambda, to match the other call sites. A test should check three things: confirming removes a later item, confirming at position 0 leaves the list unchanged, and the method returns true.